MainThreadListener posts its result deliveries through a Runnable called j_2. That class lives in the androidx.appcompat.widget package, although it belongs to app.mainthread and has nothing to do with appcompat. The name says nothing about its job. Tests that inspect queued main-thread calls have to import and cast to it. The runnable should sit in app.mainthread under a clear name.

Right now MainThreadListener builds a j_2 with kind 4 or 5 and the completed future, then hands it to the executor. Per its own doc, kind 4 delivers to the held listener as a ResultListener and kind 5 as a ResultCallback, unless the listener was dropped. The class sits in androidx.appcompat.widget and imports four app.mainthread types, while the only place shown that constructs it is in app.mainthread. I'll move it into app.mainthread as ResultDelivery and reword the doc. I'll keep the int-kind dispatch and the a/b/c fields as they are, because UpdateCheckTest reads call.b. Splitting it into per-kind classes would widen the change without a clear gain.

In MainThreadListener I'll drop the import and change both constructions. I'll also remove the pointless (ResultCallback) cast in the null check, which doesn't change behaviour. UpdateCheckTest needs its import, its local type and its cast in pendingOn updated. Other j_2 users across the project probably need a look too. The test should still find the queued runnable and see the MainThreadListener in its b field.